Saving a config wipes more than the old versions of that config. Any sibling file or directory whose name merely begins with the config's id and an underscore gets deleted, including unrelated configs with a longer id that shares the prefix. Only real older versions of the same config should be removed.

Right now saveConfig lists the parent directory of the new config's path. It deletes, recursively, every entry whose name starts with configId plus "_", except the new path itself. The prefix test is too loose. A config with id "foo" matches "foo_bar_3" and deletes another config's data. Any other file that happens to start with that prefix is deleted too.

I'll tighten the filter. After removing the configId plus "_" prefix and an optional ".db" suffix, the remainder must be a non-empty run of digits, which is what a version number looks like. I'm inferring that configPath produces names of that shape, so that needs checking against configPath. Matching by prefix plus a version pattern still catches old versions whose type differs, while a full list of expected names would not. A test should save "foo" while "foo_bar_3", "foo_2" and "foo_2.db" exist, and confirm that only the foo version files are removed.